In stacked dialogs, the back arrow does not close the dialog on screen. Dialogs also come up without the values they were opened with, so the force-binding hint's "bind" button cannot carry the app id, token, user type and user id forward. Back should close the current dialog and return to the previous one, and every dialog should receive its values.

Right now back() pops the top entry and passes it to createDialog, which reflects a brand-new instance from the entry's class, and then calls dismiss() on that instance. That object was never shown, so its internal Dialog is null and dismiss() does nothing, and the real dialog stays up. The fix is not to rebuild anything for dismissal. I still pop the entry, but I dismiss the instance that is actually on screen, which is the showDialog field. The existing null check covers the case where nothing is showing.

The second problem is in createDialog. It builds the instance from dialogCls but never hands over the dialogParam it already holds. ForceBindingHintDialog reads dialogParam in init() when the bind button is clicked, and the previous entry is also rebuilt from its stored values when the user goes back. So createDialog has to set the param before it returns the instance, and it does that for every BaseDialog subclass. I also need to check that showDialog is updated every time a stacked dialog is shown.

A test should open the hint and then the confirm dialog and press back. It should check that the confirm dialog is dismissed, that the hint comes back with its values intact, and that pressing bind again passes the same four values.